The station header carousel can crash. Changing pages when the station list has only one entry fails on a division by zero. After the list shrinks and the dots are rebuilt, the stale highlighted-dot index can point past the new dots. Both cases should keep working, with the correct dot highlighted.

In onPageSelected I map the pager position to a dot with position % (collectStationDTOList.size()-1). The pager holds one extra page, so size-1 is probably the real number of stations. When the list size is 1, that modulus is zero and the page callback throws. I considered changing the modulus base or skipping the callback entirely. I'd rather keep the existing mapping for normal lists and fall back to dot 0 whenever size is not greater than 1, since a single dot is all there is. Whether an empty list can reach this point also probably deserves a look.

The second problem is in the method that rebuilds the dots. It enables child 0 but leaves preDotPosition at its old value. If the new list is shorter, the next page change calls getChildAt with an out-of-range index, gets null, and calling setEnabled on it crashes. Resetting preDotPosition to 0 right after enabling child 0 keeps the two in sync. A test should cover a one-entry list receiving a page change, and a list that shrinks and then changes page.